In the course list screen, `Lista_curso1`, the local variables that hold the "selected" highlight colour `#16bb1b` have meaningless names: `velondron` in two places and `gitano` in the item-click handler. Anyone reading or maintaining the code has to work out what they mean. Other screens are getting the same clean-up at the same time. This file should use one descriptive name for that colour everywhere, and its behaviour must not change at all.

In `Lista_curso1`, two methods parse `#16bb1b` into a local called `velondron`. Each then loops over `listView.getChildCount()` children, reads each child's tag as an int (treating a null tag as 0) and compares it to that value. On a match it builds an Intent, to `Lista_estudiantes` in one method and to `Asignacion_academica` in the other. The item-click listener parses the same colour into `gitano`. It uses that value both to check whether the clicked view is already selected and to set the tag when it marks a view selected. The names tell the reader nothing, and the same idea has two spellings.

I'll rename all three to `green`. The related screens use that name too, such as `Lista_calificaciones` and `Reporte_asignaturas`, so the codebase stays consistent. A shared class-level constant for the colour could also work. I'm keeping this to a pure rename of locals so the change stays trivially reviewable and matches what the other files do. Each variable lives in its own method or listener scope, so reusing `green` in all three spots causes no shadowing or clash. I need to make sure every reference is updated: both comparisons against `ver`, the `color == ...` check, and `view.setTag(...)` in the listener. A missed one would not compile, which protects me.

Logic, colours, tags and Intent extras all stay the same. Nothing new needs testing beyond a clean build. A quick manual check should confirm that selecting an item and pressing either navigation action still opens the right screen.